Since the search base view model now exposes its dependencies as Kotlin properties rather than Java-style getter methods, VehicleGeocoderViewModel no longer compiles against it. Bring it in line with the other search view models. It should also use the vehicle-package location type in place of the workplace-detail one.

Right now VehicleGeocoderViewModel keeps the dispatchers as a private constructor val. It supplies them to BaseSearchViewModel through an overridden getDispatchers() function. The sibling view models (MapGeocoderViewModel, CameraSelectorBottomViewModel, VehiclesViewModel and others) are moving to an overridden dispatchers property. That means the base class probably declares an abstract val now, and the old function override fails to compile. The simplest fix, matching the siblings, is to make the constructor parameter an override val and drop getDispatchers(). Keeping a private field plus a separate override property would just duplicate state.

I also switch the Location import to app.vehicle.Location2, aliased as Location. That way geocodedLocations and the rest of the file keep their existing type name. I still need to check that vehiclesApiManager's geocoding call returns Location2. I also need to check whether the data-source override further down still uses the old getDataSources() function form. If it does, it must become a dataSources getter property, as in the siblings, so each read still starts a fresh request. A test should confirm that a search publishes results to geocodedLocations using the network dispatcher.